The editor's panels, including the background panel and the collage layout panel, need common hooks on the shared image edit activity whenever locked content is on the picture. Cancel or back should remove the unlock view. Apply should be held, with the unlock view bouncing as a cue. The collage layout apply should open the Pro page over the editor, without stacking a second one. Until these exist, each panel has to handle locked content on its own.

The base activity already keeps the unlock state in one place. `clearUnlockView` removes the view, `isUnlockShowing` reports whether it is up, and `playBounceAnimation` gives the nudge. It also follows a pattern of small final wrappers such as `resetEditingState`, which only calls `clearUnlockView`. The panels use their own wording for the same moments: closing or dismissing, checking whether a save or page is pending, showing a tip or dialog. So I'll add more of these thin final wrappers, each documented with what it maps to. I won't teach every panel the unlock internals or copy that logic into them. Keeping the methods final and one-line means the behaviour stays in the three existing methods and can't drift per subclass.

Opening the Pro page is the one wrapper with logic of its own. I'll first check `AppUtils3.findActiveFragment` for a `ProImageContainerFragment` and return early if one is present, so repeated apply taps don't stack pages. The caller's args go into a new Bundle, so the caller's bundle isn't mutated, and null args just mean an empty bundle. The source goes in under "Key_Pro_From", and `AppUtils3.showFullFragment` does the showing. The `animate` flag is accepted but unused for now. Tests should pin down that a second open while one is active is ignored, that the source key is set, that the given args reach the fragment unchanged, and that the boolean wrappers follow `isUnlockShowing`.